On the video player screen, if loading the video details fails because of a network problem, the "please be patient" progress dialog never goes away. It cannot be cancelled, so the user is stuck. The screen should clear that dialog and show a connection error instead. Separately, YouTube keys stored with a leading "v=" are never cleaned up before playback, so those videos may not play.

In loadVideoDetails, the ProgressDialog is set non-cancelable and is only dismissed at the top of onResponse, while onError is empty. Any failed request therefore leaves a modal spinner on screen for good. The fix is to dismiss progressDialog in onError and then show an AlertDialog with the app name as title and "Connection Error. Please check Your Network Connection" with an OK button. That matches the wording the list and search screens are getting, so every screen reports failures the same way. I also need the androidx AlertDialog import, and the comment should say the dialog is dismissed on an error too.

The youtubekey check is broken in two ways. It compares "v=" to substring(2) with ==, which is a reference comparison and is probably never true. Even if it were true, charAt(-1) would throw. So the cleaning branch never runs correctly. What is intended is that a key starting with "v=" has those two characters dropped. startsWith("v=") followed by substring(2) says exactly that and avoids the string identity trap. Keys without the prefix still go to the existing else branch, which I leave alone. A test should check two things. A failed details load must leave no showing progress dialog and must show the connection message. A "v="-prefixed key must reach playVideo without the prefix.